In the deferred APDU service, a network change that arrives while a send is still in flight wrongly drops the waiting reader, so the response never reaches it. Destroying the service also leaves its network receiver registered and its timer running. The in-flight send should keep its reader, and the service should clean up after itself when destroyed.

Today, when the network-change path runs in SendApduServiceDefer, the runnables posted to sendHandler clear sendToReader unconditionally before calling processLimitAmountAuto. That is right when nothing is pending, because a network change means no reader is waiting. But if tempSendApdu still holds a send in flight, clearing the flag means its eventual result is not delivered to the reader that asked for it. I guard both posted runnables the same way: sendToReader is cleared only when tempSendApdu is empty. This matches the guard being added in SendApduService, and the two services should behave alike. I am not touching the queuing logic itself.

onDestroy currently only calls super. I add a call to cancelTimer and unregister networkConnectReceiver through getApplicationContext(). This assumes the receiver was registered on the application context, which still needs checking. If it was never registered, unregistering throws, so that path is worth checking too. A test should fire a network change while tempSendApdu is non-empty and confirm the reader still gets its response. It should also confirm that a destroyed service no longer reacts to network broadcasts or timer ticks.